FilePathHelper still refers to GlideImageLoaderStrategy. The Glide loader class is now GlideImageLoader, and its cache-directory accessor has been renamed. The helper must find Glide's disk cache through the current class so that the glide path is still adopted when it holds files.

Right now, when storage permission is granted, FilePathHelper asks GlideImageLoaderStrategy.getDiskCacheDir() for a directory. If that isn't a directory, it falls back to GlideImageLoaderStrategy.DEFAULT_DISK_CACHE_PATH. It then sets glidePath only if that path is not empty. The loader now lives in GlideImageLoader. There, the accessor that was getDiskCacheDir2() is being renamed to getDiskCacheDir(), so the old import and calls need updating. I will point both at GlideImageLoader. For the fallback I will use GlideImageLoader.imageCacheDir instead of the old default constant. I should confirm that imageCacheDir is exposed as a path string and carries the same meaning as the old default. Per the accessor's doc, before any init it returns the default.

The rule in the comment stays as it is: Glide's directory is adopted only when isPathEmpty says it holds files. Otherwise the code falls through to "<appCache>/glide/". I also still need to check for any remaining callers of GlideImageLoaderStrategy or getDiskCacheDir2 elsewhere. A test should cover two cases: a non-directory cacheDir resolves to the imageCacheDir fallback, and a non-empty directory is adopted as glidePath.